The Make fragments each check the picture selector result against a bare literal request code, 188. Nothing in the code ties that number to the picker library, so readers can't tell what it means, and a change in the library's code would go unnoticed. I want every picker result check to refer to the library's own request code. The save paths should also read plainly, without throwaway variables.

Right now onActivityResultNestedCompat in Make9Frag handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The 188 is probably the value the PictureSelector library uses for its choose request. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so the better fix is to import PictureConfig and compare against it, not to add a local constant. A local constant would still repeat the magic number in one more place per fragment. The behaviour only stays the same if the constant really equals 188, and I should confirm that in the library version we use. I should also check that whoever launches the picker uses the same code.

Make3, Make8, Make10, Make20, Make21 and Make45 have the same check, so they all get the same edit. In save(), I'll inline the StringUtil.buildMap result straight into post(), which changes nothing at runtime. A test should pin down that a RESULT_OK result with the picker's request code still fills the chosen slot, and that any other request code leaves the slots as they are.